NewsFragment casts each entry from profitAdapter.getmAllList() to Map<String, Object>, both when a news row is tapped and when a swipe-menu action is chosen. The cast adds clutter and unchecked-cast noise. Remove it so these handlers read cleanly, with behaviour unchanged.

In onItemClick I fetch the row with profitAdapter.getmAllList().get(position - 1), and in the swipe menuItemClickListener with get(position). Both results are explicitly cast to Map<String, Object> before reading "id", "type" and "is_read". The cast only compiles cleanly, with no unchecked warning, if getmAllList() is probably already typed as a list of Map<String, Object>. In that case the cast is redundant. I still need to confirm that return type in the adapter. If it returned a raw list or a list of Object, dropping the cast would fail to compile.

Assuming the type matches, I simply drop the casts and leave everything else alone. The position - 1 offset for the header in onItemClick stays, and so does the unshifted index in the menu listener. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus a quick tap and swipe to check the detail screen and the is_read handling, is enough.